On Android O and later, the free Wi-Fi access point notification service goes foreground with a bare placeholder notification that has no channel or icon. The system may reject it or show it badly. The free AP notification itself is built without a channel, so it may not appear on those devices. Both notifications should post properly on Android O and later and share one channel.

Today, on SDK O and later, the service calls startForeground(5, new Notification()) right at start. That notification has no channel, no small icon and no content. Later, the free AP notification is built with NotificationCompat.Builder(context) without a channel id. From Android O on, notifications need a channel, so the placeholder may fail to post and the real notification may not show at all. Building a channel and a builder here inline would work, but the code would then have to create the channel too, and other services probably need the same steps. So I'm routing the placeholder through a shared helper, ForegroundNotifications.start. It takes the service, the channel id "free_ap", the id 5 and wfsdk_ic_48. The free AP builder gets the same "free_ap" id.

I still need to check that the helper creates the channel before posting, since the builder depends on that channel existing. The placeholder still runs only on SDK O and later, and id 5 stays the same. A test should confirm that the service enters the foreground on O+ without an error, and that the free AP notification carries the "free_ap" channel.